In the offline redeem screen, when the user's saved RM scheme option differs from the first option returned, the option list shows only the saved code and the first option, so every other option disappears. The saved code should lead, with all options still selectable.

Right now, when amcListResponse.schemeOptions is non-empty and nginiSavedSchemeOption differs from its first element, filteredSchemeOptions is built as the saved option followed by only schemeOptions.first(). So options [A, B, C] with saved code S become [S, A], and B and C are dropped. The comment even documents the "at most two entries" behaviour, but that truncation is the bug. Users who need B or C can't pick them whenever their saved code differs from A. I'll prepend the saved option to the whole schemeOptions list instead of the first element, and rewrite the comment to say [S, A, B, C].

The other branches are unchanged. S equal to A leaves the list as is, and an empty list passes through. One edge case: if S already appears later in the list, say [A, S, C], the result becomes [S, A, S, C] with a duplicate. I should check whether that can happen, or whether the UI tolerates it. Tests should pin down [A, B, C] with S giving [S, A, B, C], S equal to A giving [A, B, C], and an empty list staying empty.